The BLE screen, BleAty, doesn't line up with the rest of the app. It imports the R class from the wrong package and loads the contact avatar through an image loader that other screens are moving off of. It calls BleService methods that don't match the service's current API. When location permission is granted, it skips the permission-and-registration path. It needs to build and behave consistently with the other screens.

Right now BleAty imports com.google.android.gms.R instead of the app's own com.norrano.yiyuanwatch.R, so its resource IDs are resolved against the wrong package. The avatar is loaded with image.loader.core.ImageLoader. Other classes such as DeviceAdapter, HeadImageView, MarkerIcons and SingleCallAty are switching to Glide, so I use Glide.with(this).load(...).into(avatarView) here too, keeping the same guard on a non-empty headimgurl.

On teardown BleAty calls bleService.stopScan(imei). The sibling classes are moving to names like disconnectAll, disconnectDevice and initBluetooth, so I switch this call to removePendingScan(imei). I still need to check that BleService actually exposes it with that meaning.

In the permission result, the granted branch calls startBleService() directly. I route it through checkPermissionAndRegister() instead, so any remaining checks run again before the service is started. I need to confirm that this path doesn't trigger a request loop.

A test should cover three things:
- a granted permission still ends up binding the service;
- leaving the screen clears that IMEI's pending scan;
- an empty avatar URL never starts a load.